In KeypadEntry, the boolean that records whether a synthetic leading 0 was inserted is named hasLeadingSix. That contradicts its own doc comment and every place that sets it. Anyone reading the backspace or separator logic is pointed at a "six" that doesn't exist. The field should carry a name that matches its purpose. Behaviour must not change; this is part of a wider naming cleanup.

The field is set to true in two cases. One is when a first digit of 7 to 9 is typed: the code stores 0 in digits[0] and the typed digit in digits[1], so 7 becomes 07. The other is when a separator arrives with no digits, in which case the entry starts at 00. The backspace path reads the flag. When digitCount drops to 1 and the flag is set, it clears the whole entry instead of leaving a bare synthetic 0. The reset path clears the flag. Nothing involves the digit six, so the name is simply wrong. I'll rename it to hasLeadingZero, which matches the existing comment "Set when a synthetic leading 0 was inserted".

The field is private, so every use is in this class: the declaration, the backspace condition and its reset, the 7-to-9 branch, the separator case 0, and the full reset. No other class should need touching. Other classes in the same cleanup get similar renames, for example voiceRecognizer to volumeMonitor and tampedIndex to pointerId, but those are independent. Since this is a pure rename, existing behaviour tests should pass unchanged. It is still worth pinning two cases. Typing 7 and then one backspace should return to an empty entry. A separator on an empty entry, then a backspace, should also clear everything.